The storage container's painted-layer accessors are misspelled as "Pained" (`getPainedBitmap`, `setPainedBitmap`). That makes them harder to find and trips up anyone reading or writing processor code. The bitmap API should be spelled "Painted" everywhere it is used, with no change in behaviour.

StorageContainer holds the drawing layer in a field named painedBitmap, exposed through getPainedBitmap and setPainedBitmap. The typo is everywhere the container is read or filled. That includes PaintedBitmapProcessor's save and load, AbstractPageProcessor's save, ImagesNotebookPage when it restores and stores history, and the StorageUtil and PagerActivity tests. I could keep the old names as deprecated delegates, but the container is internal. A clean rename across all callers is simpler and leaves no two names for one thing. Callers in files I haven't opened still need a look so nothing keeps the old spelling.

While I'm in AbstractPageProcessor's save, I'll rename its local temp to paintedBitmap so the scaling and drawing code reads clearly. Behaviour stays the same. Null checks, the freeing of the old bitmap after a successful decode, and the scale truncation all stay as they are. The existing round-trip tests still cover this once they use the new accessor names: painted pixels survive save and load, and load after remove gives null.